Several ContentUtils feature checks have names that misdescribe what they answer. hasBlackout and isFeatureEnabled are vague, and isOutOfHomeEnabled reads like a setting. Callers, including the recording and series-filter paths in ContentMapper, should read clearly without any change in behaviour.

ContentMapper calls ContentUtils.hasBlackout(channel) to decide whether a recording needs the blackout check that parses post_roll_duration. It also calls ContentUtils.isFeatureEnabled() as one of the pass-through conditions for series lookup. "isFeatureEnabled" says nothing about which feature it gates, and "hasBlackout" is looser than what the branch actually asks, which is whether the channel is blacked out. I am renaming these to isBlackedOut and isSeriesFilterEnabled. This is a straight rename with the same arguments and return values, so the conditions and the no-network pass-through for unnamed items and series items stay exactly as they are.

The same rename runs across other callers. FullSearchDataSource moves to supportsTimezoneFilter, and RelatedContentDataSource moves to supportsEnhancedRecommendations and isUserOutOfHome. That file also tightens createRequestData's return type to RecommendationsRequest and calls fetchPage instead of loadRecommendations. ContentUtils itself, and any other callers in the project, still need a look so nothing references the old names. A test should pin down that the blackout path and the series pass-through still branch the same way for the same flag states.